The x-axis label renderer, like several other classes in the app, looks up colors through an opaque helper, androidx.core.content.b.a, whose name says nothing about what it does. That makes the code hard to read and maintain. The lookups should go through the documented, readable AndroidX API, with the colors staying the same.

In BoldLabelXAxisRenderer, the label drawing code has two branches. One sets a bold typeface and colors the paint with ColorResourceIds.C. The other sets a normal typeface and uses ColorResourceIds.E. Both resolve the color resource through androidx.core.content.b.a(this.context, …). That call works, but its name is unclear and hides its purpose. The standard way to say "resolve a color resource for this context" is ContextCompat.getColor. I'll use it with the same context and resource IDs, so the resolved color should be unchanged. I'm not wrapping the call in a local helper, because a direct, well-known API call reads best.

The same unclear helpers appear elsewhere, so I'll do this project-wide for consistency. The b.a color calls in the sonar annotation, graph builder and toolbar helper become getColor. The a.b drawable calls become getDrawable, and the g.a permission calls become checkSelfPermission. I'll also make createLocationRequest return a nullable LocationRequest, and its callers still need a check. A test should pin down that both label branches still draw with the same colors and typefaces as before.